Logging a KAchieveLevel event to the MoE analytics channel with no parameter bundle crashes with a NullPointerException. A null bundle is otherwise accepted and the copy step is skipped. A level event without parameters should be logged without crashing, like any other event.

In the MoE channel's logging path, a null `parameters` bundle skips `putValuesFromBundle`. The same null is still passed on to `isCustomizedEvent`. For `TEvent.KAchieveLevel`, that method calls `params.getString` at once, so the null dereference throws. The current comment even tells callers they must pass a non-null bundle for this event, which is a trap and not a contract worth keeping.

The smallest fix is to make `isCustomizedEvent` require `params != null` together with the KAchieveLevel check. With no bundle there is no level or server to read, so the customized handling simply does nothing. I would rather guard inside the method than at the call site, so any other caller is covered as well. The other channels are getting similar null hardening. A test should log KAchieveLevel with a null bundle and expect no exception. A test with a non-null bundle should check that level handling is unchanged.